Any segment load error reported through onLoadError in ExoPlayerWrapper forces the player back to PREPARING, even while the stream is playing and the source just retries. Playing streams flicker out of STARTED for errors they recover from. A playing stream should stay STARTED.

Right now onLoadError builds an error message and then calls setState(State.PREPARING, ...) unconditionally. It then logs the error and updates isError, which stays set only for live shows and goes back to false for on-demand ones. Adaptive sources routinely report load errors that they then retry, so a stream that is happily playing gets pushed to PREPARING. Anything watching the state sees a spurious drop.

The smallest fix is to make the state change conditional on !isPlaying(). A player that is not yet playing still falls back to PREPARING. The log line and the isError handling stay exactly as they are. I could try to decide this from the wasCanceled flag or the exception type. But the real distinction is whether playback is ongoing, and isPlaying() already expresses that.

The playback service test should cover this. It waits for STARTED and checks isPlaying(). Then it calls onLoadError directly with an IOException and checks that the state is still STARTED.